When the game activity resumes before the SDK's init config has arrived, or after init has failed, the resume hook crashes with a null dereference on the init config. Resuming should never crash. The float button should simply stay hidden when no init config is available.

In the resume hook of FuseSdkEvtelix, `EvtelixSdkImpl.initBean.initBuoy` is dereferenced directly to decide whether `EvtelixCoreSdk.onResume` shows the float. The code already guards against a missing `initBuoy`, but not against `initBean` itself being null. `InitBean.toBean` never returns null, but the static field is probably still null until init completes, so an early onResume throws a NullPointerException. I am adding an `initBean != null` check at the front of the existing condition. With no config, the float is hidden, which matches the comment's rule that a missing initBuoy hides it.

I keep the hide-by-default choice here. `FloatingCenterManager.onlyAttach` does the opposite and shows the button when `initBean` or `initBuoy` is null. Whether the two should agree still needs a look, but that is outside this fix. A test should resume with `initBean` null and expect no exception and hide (false). It should also check that a config with `is_show` non-zero still shows the float and that `is_show` of 0 hides it.